The bookmarked screens have no way to reach the server's bookmark data. Users need to see the ayahs they have bookmarked, grouped by juz and then by the surahs inside each juz, or grouped by surah. They also need to remove the bookmarks of a whole juz, or of one surah within it, and have the list refresh to whatever remains.

Right now the Retrofit ApiService inside ApiClient only handles fetches such as getJuzz, which takes a prebuilt URL. It has nothing for bookmarks, so the juz and surah bookmark fragments and their adapters have nothing to call. I'm adding three suspend endpoints. getJuzBookmarks is a GET on bookmarks/juzz and returns a ResponseList of JuzBookmarkRes. getSurahBookmarks is a GET on bookmarks/surahs and returns JuzSurahBookmarkRes. removeJuzBookmarks is a DELETE on bookmarks/juzz/{juz} with an optional surah_number query.

I'm using fixed paths rather than the @Url style that getJuzz uses. No query string has to be built, so fixed paths are simpler. I'm making surah_number a nullable Int. Retrofit leaves out a null query parameter, so a single endpoint can remove either the whole juz or just one surah, depending on the mode. The DELETE returns the juz list that remains, so callers can replace their list without fetching again. A test should check the paths, that a null surah drops the query, and that the juz number lands in the path.